Changing the login name and password on the service screen saves them, but the running main screen keeps using the old credentials until the terminal is restarted. The new name and password should take effect at once, and the service-screen test should check this.

Today ServisActivity.ulozUdaje checks the name, the password and the confirmation. It saves the values with ulozInfo and reloads the settings through nactiNastaveni. MainActivity, though, keeps its own MainActivity.prihlasJmeno and MainActivity.prihlasHeslo and never hears about the change. After ulozUdaje succeeds, I want it to post a "nactiInfo" command on MainActivity.finishHandler, the same message channel the service screen probably already uses. MainActivity then rereads the stored info. That seems better than having ServisActivity write MainActivity's static fields directly, because the stored file stays the single source. I still need to check that the handler actually handles "nactiInfo".

The test servisMeniCipyZadaneIPrilozene already drives the service screen for chips. I'll extend it and rename it servisMeniCipyAPrihlasovaciUdaje. It fills in the name, the password and a matching confirmation, calls ulozUdaje, and waits until MainActivity.prihlasJmeno and prihlasHeslo hold the new values. The handler runs asynchronously, so the test uses cekej rather than an immediate assert.